The QChat database classes have moved. They now live in a new package, and the message database type has been renamed. The local message cache helper still imports and returns the old `QChatDatabase` type from the old `db` package, so it no longer matches the `QChatMessageDBHelper` it delegates to. It needs to follow the rename so the project builds again.

At present `QChatLocalMessageCacheDBHelper.database()` is declared to return `QChatDatabase`, imported from `com.netease.nimlib.qchat.db`. It just forwards to `QChatMessageDBHelper.database()`, which now returns `QChatMessageDatabase` from `com.netease.nimlib.qchat.database`. The types disagree, so this helper needs the same rename. The javadoc is meant to keep local messages and regular messages in one shared database. Delegating preserves that, so I keep the delegation rather than fetching the database some other way here.

The fix only touches the import and the return type. Every query in this class goes through `database()`, so nothing else should need editing, as long as `QChatMessageDatabase` exposes the same methods `QChatDatabase` did. That still needs a look. I should also search for any remaining references to the old package and to `CollectionUtil`/`StringUtil`, which were renamed alongside. This is a pure refactor, so the main check is that it compiles. An existing local-cache read/write test should still pass against the shared database.